Setting a bid template as default leaves any earlier default template for the same purchasing org and template type marked default, so there can be several defaults at once. Only one default per org and type should remain. Defaults of other types must stay untouched.

Today the set-default step only flips the flag on the chosen record. Nothing looks at the other bid_templatemanage records that share its org and type, so an earlier default keeps its flag. To fix this I hook into the operation transaction. There I load every record with default = true, the same org and type, and a different id, then clear the flag and save them. Doing this inside the operation keeps the change in the same transaction as the save. A form-side check would miss calls that come from outside the form. Excluding the record's own id matters, otherwise I could clear the very template being set. The plugin still has to be registered on the set-default operation, which needs a look.

The test already checks that template 322 becomes default after the J03 run. It should also pin down that 321, the earlier default of the same org and type, is no longer default. It should check that 323, a default of another type, keeps its flag, so the filter is proven to be scoped by type and not by org alone.